The places fragments keep a field named positionListener, but it has nothing to do with positions. It holds the parent fragment as a SettingViewOnContactTypeFragment and is only used to switch the parent to the contact tab after a message is sent. The showPlaces parameters are also named inconsistently, as categoryList, categories or category, for the same List<CategoryNetwork>. Readers are misled about what these hold. The names should say what they actually are, and they should be consistent across the map, list and favourites fragments and the pager adapter.

In PlacesMapFragment, the field positionListener is assigned from getParentFragment() during attach, after an instanceof check against SettingViewOnContactTypeFragment. Otherwise a RuntimeException naming the parent is thrown. Its only use is in onActivityResult, which calls setViewOnContactTypeFragment when resultCode is RESULT_SEND_MESSAGE. "Position" suggests something spatial or about the pager index, but the callback really switches the parent to the contact tab. So I'm renaming the field to contactTabListener and updating the comment that mentions it. The showPlaces parameter categoryList becomes categoryNetworkList, because that says what the list holds. The map's showPlaces doesn't appear to use that parameter, and the adapter's updateMap passes null for it anyway.

This is a pure rename with no change in behaviour. The same field and the same parameter name have to change in PlacesListFragment, FavoritesPlacesListFragment and MainTabsViewPagerAdapter so the fragments read alike. Because these fields are public, I still need to check for any other code that reads positionListener directly, such as tests or other fragments, and update it there too. Otherwise the build breaks. In the list fragment I'll also rename the local type to categoryId, since it holds category.getCategoryId(). Existing tests should pass unchanged. If a test touches the field, it only needs to confirm that RESULT_SEND_MESSAGE still calls setViewOnContactTypeFragment on the parent.